Every call site that builds a BehaviorExecutor names the same constructor arguments differently: tokenType, path/actionPath/pathController/apiRoute, version/pathVersion/apiVersion, param/parameters/params, responseType/responseClz/resObject/resultClass, callback/listener. The request setup is hard to read and compare across behaviors. One consistent set of argument names is wanted everywhere.

The AdUnitContract call passes tokenType, path, version, param and responseType to BehaviorExecutor. The other behaviors, such as RetrieveUser, PostAction, RewardCpcClick and RetrieveBoxList, pass the same values under different names like actionPath, pathController, apiRoute, pathVersion, apiVersion, parameters, params, resObject, resultClass and listener. Since Kotlin named arguments must match the constructor's parameter names, BehaviorExecutor's declaration probably changes to one set of names, and every caller has to follow in the same change or stop compiling. I settle on blockTokenType, requestUrl, acceptVersion, argsBody, responseClass and responseCallback, and I rename only the arguments. The values, the GET method and the AdUnitCallback wiring stay exactly as they are.

Other callers may not be covered yet, so I still need to check the whole project for leftover old names, including tests and mocks. Behavior should not change. A test should confirm that the ad unit request still goes to "advertising/appADUnit" with version "1.0.0", the BASIC token and the appID/serviceID/placementID arguments.